The add-funds presenter no longer compiles against the reworked data layer. The deposit response type now lives in a different package, and the data manager's auto-deposit call has a new name. Adding account funds needs to build and behave as before.

Today AddAccountFundsPresenter imports CalleliaDepositResponse from the old `callelia` package. It strips the "$" from the entered amount, parses it as a double, and builds an AutoDepositRequest from the amount, the customer code and the device token. It then calls `getDataManager().autoDeposit(request)` on the io scheduler, observes on ui, and routes to onAddFundsSuccess or onAddFundsError. The shared ParkingService data layer and the model packages are being reorganised. The response class probably now sits under `app.callelia`, and the auto-deposit entry point is exposed as `updateAutoDeposit`. Sibling presenters are being moved to the same kind of new imports and method names.

I am only pointing this presenter at the new import and the new method. Request construction, scheduling and the success and error handlers stay as they are. I still need to check that `updateAutoDeposit` takes the same AutoDepositRequest and returns a stream of CalleliaDepositResponse. A presenter test should mock the data manager, verify that `updateAutoDeposit` is called with the parsed amount, and check that success and error still reach the view.